The layout code in this activity sets label gravity with bare numbers such as Bit.Or(1, 16) and 3 + 16. It sets one animation's repeat mode with a literal 2, explained only by a comment. Anyone editing the screens has to remember what those numbers mean in Android's gravity and animation constants. That makes mistakes easy and review slow. I want every one of these calls to say its intent by name, with the layout and animation behaviour left exactly as it is now. Nothing visible in the app should change.

The activity's setup code builds many labels in code: the yes/no check labels (_lblsi, _lblno), the series label, the balloon letter labels, the info panel labels, the score panel labels, the list item labels in _lstscore, and the level-selection captions and title. Each one gets its gravity from a magic number. Most use Bit.Or(1, 16), which is center-horizontal combined with center-vertical. The four list labels use 3 + 16, which is left combined with center-vertical. The balloon animations in the loop over _a[i] call setRepeatMode(2), and a comment explains that 2 means reverse.

The values are correct, so behaviour is not the problem. The problem is that a reader cannot check them without looking up Android's Gravity and Animation constants. The 3 + 16 form also uses arithmetic addition instead of a bitwise OR. That gives the right result only because 3 and 16 share no bits. A later edit that adds another flag this way could silently produce a wrong value.

My plan is to name each value. For the centered labels I use Bit.Or(Common.Gravity.CENTER_HORIZONTAL, Common.Gravity.CENTER_VERTICAL). For the list labels I use Bit.Or(Common.Gravity.LEFT, Common.Gravity.CENTER_VERTICAL), which matches the OR style used everywhere else in the file. For the repeat mode I use the animation wrapper's REPEAT_REVERSE constant. I reach it through mostCurrent._a[i] because that is the object already in hand; it works the same as accessing it through the class. Once the constant carries the meaning, the comment no longer needs to say "2 = reverse". I keep the part that says the balloon floats back and forth, because it describes intent.

I considered a few alternatives. Adding local constants or a helper such as a centerLabel method would also remove the magic numbers, but it adds a new layer on top of names that already exist on Common.Gravity. I also considered using Gravity.CENTER, the single value that means both axes. I prefer spelling out the two axes instead, because then every call has the same shape as the left-aligned ones and it is obvious which axis differs.

The main risk is that the names do not resolve to the same integers. I expect Common.Gravity.CENTER_HORIZONTAL to be 1, CENTER_VERTICAL to be 16 and LEFT to be 3, mirroring Android's values. I expect REPEAT_REVERSE to be 2. These are probably direct copies of the platform constants, but I should confirm them in the library before relying on them. LEFT is 3 rather than 1 because it includes the axis-specified bit, so switching to START or a different left constant would not be a like-for-like swap. Bit.Or with disjoint bits equals addition, so 3 | 16 gives 19, the same as 3 + 16. The repeat count stays at -1 (infinite) and the duration at 2000 ms, and I am not touching them.

No other call sites need to change for this to compile, since Common and Bit are already used elsewhere in this file. It is still worth a quick search of other activities for the same bare gravity numbers, but that is outside this file. For verification, the useful check is that each named expression evaluates to the old literal: 17 for the centered labels, 19 for the list labels, and 2 for the repeat mode. A check that compares the resulting gravity on a sample label against 17 would catch any future mismatch. Running the screens and seeing that the labels are still centered and the balloons still bob back and forth confirms nothing moved.